When a wallet payment from the scan-pay screen is refused because the password is wrong, the server's message (for example "密码输入错误") is shown, but trying again does not work properly. Reopening the password keypad keeps the digits from the failed attempt, so the new entry is mixed with the old one and the retry is refused again or sends the wrong password. Each time the keypad opens it should start empty. A second attempt with the correct password should then go through and lead to the payment result screen.

PasswordDialog keeps the typed digits in mValue, a StringBuilder held on the fragment. onCreateView wires up the confirm button, builds the keyboard and calls refreshBoxes, but it never clears mValue. The dialog instance is probably reused when the user taps confirm-payment again after a refusal, so the earlier six digits are still there. The boxes show them and later key presses add to them. The existing test only covers one successful entry, so it never reopens the dialog.

The fix is to call mValue.setLength(0) in onCreateView, just before refreshBoxes, so the boxes and the stored value both start empty. I could instead clear the value in the error path on the activity side, or after confirm. But that would spread the rule across callers and miss any other way the dialog is shown again. Putting the reset where the view is built gives one rule: every showing is a new entry. Rebuilding a fresh dialog each time would also work, but it changes more than the bug needs.

For the test, the fake server's paymentToMerchant route first answers with success false, code "500" and the error message, then answers ok. I pull the open-dialog-and-type steps into an enterPassword helper that takes the digits as a string. The test enters one password, waits for the toast text, enters a different one, and waits for the activity to finish. Then it checks the second recorded request, index 1, for merchantId, payAmount, payType 1 and the hashed second password. That hash only matches if no old digits were left in the entry. The test also checks that PayResultActivity starts.